The discovery screen's station search has drifted out of step with the station layer and does not behave as users expect. When a genre/tag is chosen outside tag mode, stations are kept only if the tag text appears in their *name*, so stations properly tagged with that genre disappear. Country filtering and browse history also need to follow the current country and history APIs. The "random" discovery category returns nothing useful. Wanted: the tag filter matches on a station's tags, country and history filtering work again, random mode shows random working stations, and the search routine is callable from elsewhere in the module.

Today `runStationSearch` is a private extension on `DiscoveryViewModel`. It raises `loadingData`, clears `searchTextData`, and then picks a request from `modeData`. ALL_STATIONS passes tag, country and language to `stationRepository.searchStations`. BY_COUNTRY calls `stationsByCountryCode`. BROWSE_HISTORY calls `LoadBrowseHistory(stationRepository)` on `Dispatchers.IO`. SEARCH uses the query. A null mode yields a `StationError`. After the response comes back, the code narrows the list on the client. Outside BY_TAG, it keeps stations whose lowercased `name` contains the lowercased tag. It then narrows again by the country code or the country name.

The visible bug is that tag filter. The comment and the code both say "station names," yet a genre tag such as "jazz" is a property of the station's `tags` string. So every station tagged jazz without "jazz" in its name is dropped. I'll compare against `it.tags.lowercase()` and reword the comment to match. The rest of the work is keeping this file in line with the station layer. `StationResult` now carries a type parameter, so the local result becomes `StationResult<List<StationRequest>>`. Country values are read through `iso3166_1` instead of `countryCode`, and the `searchStations` argument is now named `countryCode`. I need to apply this in three places: the ALL_STATIONS call, the BY_COUNTRY call, and the client-side country filter. Browse history is reached through `stationRepository.loadBrowseHistory()`, and the IO dispatch stays as it is.

Random mode needs a branch in the `when`. The `when` is used as an expression with an explicit null case, so if the enum now has a RANDOM entry, the compiler probably already demands this branch. The code offers two routes. I could add another repository method per mode, or I could build the path directly. The repository already exposes `api`, and `fetchStations` takes a path and returns the right result type. So the branch asks `/stations/search` with `limit=pageSize`, `offset=pageOffset`, `order=random` and `hidebroken=true`. That avoids a one-off wrapper. One edge case is that paging with an offset over a random ordering can repeat or skip stations across pages. I accept that for a random view, but it deserves a note. The post-filters still apply here, so a chosen tag or country narrows random results on the client as well.

The visibility moves from private to internal because other code in the module probably needs to trigger a search directly. I should check those callers once the change is in. I also need to confirm that nothing else still refers to `LoadBrowseHistory` or to `country.countryCode`. The view model's own data types are changing at the same time, so I should verify that the branches here still produce `StationRequest` lists.

Tests should pin several things. A station whose tags contain the selected tag but whose name does not must survive the filter, and a station without a matching tag must not. In BY_TAG mode no client-side tag filtering happens. The country filter uses the lowercased `iso3166_1`. BY_COUNTRY with no country selected still yields "No country selected". Random mode issues a request whose path carries the current page size and offset along with `order=random` and `hidebroken=true`. Finally, the loading flag is set and the old message is cleared before any request starts.